The profile list adapters in UserProfileFragment look up their item views with raw numeric resource IDs instead of named R.id references. These literals say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or fail at runtime. The lookups should use the named view IDs from the item layouts.

Three adapters have this problem. The intro adapter sets the name and value text through two integer literals. The achievement adapter loads bg_url into a NetImageView fetched by a literal. The fish pool adapter calls loadAvatar on an AvatarView fetched the same way. R.id values are assigned at build time, so any literal copied from one build can point to a different view, or to none, after the next resource change. With these it is also impossible to tell from the code which view is meant. I'm replacing each literal with the matching named ID: tv_intro_name, tv_intro_value, iv_achievement and trend_item_avatar_view. The same literal-to-R.id cleanup is happening in other binders, such as TrendItemBinder and TrendCommentProvider, so this file should follow the same convention.

The main risk is mapping a number to the wrong name. I still need to check that profile_intro_item, profile_achievement_item and profile_fish_pool_item really declare these IDs, or the build will fail. I also need to check that trend_item_avatar_view is an AvatarView in the fish pool layout. A quick UI check should confirm that intro text, achievement images and pool avatars still render in the right views.